The service-accessor holder is being retired in favour of a service locator, so view models still calling the old holder must move over. In this profile timeline view model, the recommend request should fetch its API through the locator's profile-info accessor, keeping behaviour unchanged.

Right now loadRecommend calls ApiHolder.profileApi().recommend with the host and the signed request body, then loads the result through a LiveDataRequest and posts it to recommendLiveData. The holder is being retired across the codebase, and each caller has to switch to ApiServiceLocator. The profile calls in ProfileTopViewModel map profileApi() to getProfileInfoApi(), so I use the same accessor here. It is not getProfileApi(), which the other callers use for what was userApi. Picking the wrong one would probably fail to compile, or would point at an interface that lacks recommend.

Only two things change: the import and the receiver of the call. The host, signBody, the LiveDataRequest load and postTo recommendLiveData all stay as they are. I still need to check that the locator's profile-info service has a recommend method with a matching signature and return type. I also need to check that no other use of ApiHolder is left in this file. A test should show that loadRecommend still sends the recommend request and that its response arrives in recommendLiveData.